FeedRecommendTpl3View_ inflates its layout and finds its image view through hard-coded numeric resource values. Those break silently whenever the resource table is regenerated. It should refer to its layout and view ids by their resource names, as the sibling generated views are being updated to do.

Right now onFinishInflate inflates layout 2130903764 once, guarded by alreadyInflated, and then notifies the injector. onViewChanged looks up the image view by 2131624312, while titleView already uses R.id.title. If resource ids are reassigned, these raw integers point at the wrong layout or view, or at nothing. A null image view just skips the click listener, so that failure is quiet. The fix is to swap each literal for its symbolic reference: R.layout.feed_recommend_tpl3_view and R.id.rv. The surrounding inflate-once and null-check logic stays as it is. Keeping the literals and just commenting them would still leave them fragile.

Since R.id.title already compiles here, R is probably already imported. Other views in this set add an import of com.quaronia.main.R, so I still need to confirm which R resolves in this file. FeedRecommendTpl2View_ uses the same R.id.rv, which is consistent. A test should inflate the view and check that imageView and titleView are non-null and that a click on the image reaches Tpl3ImageClickListener.